The number input field misbehaves when a typed value is too large. For a single number, one too-large entry can give several warnings: each further digit keeps being read, and when warnings return -1 the minimum check warns again. In the list-of-numbers readers the wrong text is highlighted, the kept value is taken from the wrong place or inserted as an extra entry, and the rest of the long number keeps being read. Also, setRoundedFloat is only right for a factor of 100. One warning per bad number, a correct highlight and the correct kept value are wanted.

In the single-number reader, when a digit pushes getal over _maxValue, the code shows the warning, selects all the text and resets getal to _defaultValue, or to -1 when _returnMinEenByWarning is set. The loop then goes on. Each later digit is added onto that reset value, so a long number can give a second and third warning and end with a meaningless value. After the loop, the minimum check also catches the -1, which is probably below _minValue in most uses, and shows yet another dialog. I want to stop reading at the first warning with a break. I also want the minimum check to skip getal when it is the -1 that marks a warning. Moving the minimum check into the loop would not help, because it has to stay after the loop so it also covers the default when no digits were found.

The three list readers, two filling reeks as a list and one as an int array, share one mistake. The current number ends at i and is lengteGetal digits long. So its first digit is at i - lengteGetal + 1, not at i - lengteGetal. The present select therefore also highlights the character before the number. The substring used to keep the valid part starts one character too early. If that character is a separator, parseInt will probably throw. I move both starts up by one, so the selection covers exactly the number and the kept value is the digits before the offending one.

In the two list readers the kept value is put in with reeks.add(indexReeks, ...). The normal path uses set when the list already has that index, so the partial number is probably already stored there by earlier digits. Inserting then shifts it and leaves two entries for one number. I switch to set, matching the array version, which already assigns by index. I still need to check that the entry always exists when the warning fires, for example when the very first digit already exceeds the maximum.

Like the single-number case, the list readers carry on after the warning, so the remaining digits of the same number would be added onto the kept value. I advance i over the following digits so the next number starts cleanly. The condition checks i + 1 against s.length() so it stops at the end of the text.

setRoundedFloat multiplies by factor but always divides by 100. That is right only for the case in its comment; with 10 or 1000 the result is off by a power of ten. Dividing by factor fixes it. Tests should check that 1.236 with factor 100 gives "1,24" and with factor 10 gives "1,2". They should check that a too-large single entry gives exactly one dialog and returns _defaultValue, or -1 with no minimum warning. For lists, an input such as "5,1234" with a small maximum should keep the parsed prefix in the second slot with no extra entry, highlight only that number, and read a following number correctly.